The list adapters in the app, such as AppPositionAdapter, extend a base adapter and view holder whose names are unreadable: c_2, e_2, a C callback, an l view lookup. Nobody can tell what these are or what they do. The adapters should build on a base adapter and holder with readable, self-explaining names, and behave exactly as they do now.

Today AppPositionAdapter extends c_2<IAppInfoBean, e_2> with the appPositionItem layout and a null data argument. It binds rows by overriding C and looks views up with helper.l. The same pattern shows up in AppEditAdapter, AppInfoAdapter, FolderAdapter, FileGroupAdapter and InviteRewardNoticeAdapter, and probably in more adapters. So I want to rename the shared types once, to ItemAdapter and BaseViewHolder in package adapter, rather than add a wrapper in each adapter. A wrapper would only hide the confusion. I am renaming members too: C becomes convert and l becomes getView. In AppInfoAdapter, u becomes setGone, the data list A becomes data, and the divider cast from Ha.c_2 becomes shape.FileItem.

This is a pure rename, so the row bindings must stay the same. The icon still loads from getAppEditLogo. The name still prefers getAppEditName and falls back to getAppNameStr, and the text colour is unchanged. I still need to check every other subclass and caller of the old names, because any missed override of C will fail to compile. A test should bind a row that has an edit name and one without, and check the icon, the fallback text and the click callback.